The table panel, like several other classes in the project, still casts values to types they already have. Examples are the rows from the table models' `getDataVector()` being cast to `Vector`, and values from typed maps and lists being cast to `String` before `toString()`. The compiler and IDE flag these as unnecessary casts, which hides warnings that matter and makes the code harder to read. I want these redundant casts gone so the code compiles without those warnings. Behaviour must not change: row lookups, NIF extraction and cell colouring all stay the same.

In this file, every place that reads a row from a table model does it the same way. It calls `modeloTabla[i].getDataVector().elementAt(row)`, casts the result to `Vector`, and then reads a column with `get(n)`. This happens in the editing-row check that reads the table code from column 1, in the method that reads the NIF from row 0 of `modeloTabla[0]`, and many times in the cell-colouring logic. That logic branches on the concept (PP, REG, DN, UR, DE, TI, CC) and re-reads the same `fila` each time to inspect columns 1, 2, 3, 4, 6 or 7.

The cast is redundant because `getDataVector()` on the table model is probably declared to return a vector of vectors. On that signature, `elementAt` already yields a `Vector`, so the compiler reports the cast as unnecessary. I should confirm the declared type of `modeloTabla` and the JDK the project builds against. If the model type's `getDataVector()` returned a raw `Vector`, dropping the cast would no longer compile at the `Vector fila = ...` assignments. That is the single precondition this cleanup depends on.

Runtime behaviour does not change. With the generic return type, the compiler inserts the same checkcast that the explicit cast produced. `get(1).toString()` still runs on whatever object sits in the cell, and a null cell still throws as before. The `fila` local keeps its `Vector` type. The repeated re-fetches of `fila` inside each concept branch are redundant too, but I leave them alone. Removing them is a different refactor, and this pass is only about casts the compiler itself calls unnecessary. The colouring rules stay exactly as they are: the red/blue/black choices, the `setValueAt(Boolean.FALSE, row, 0)` for PP rows whose help code is "E", and the `m_datos_bruto_UR` lookups.

The same kind of cleanup belongs in the other classes that raise the same warning. `JDlg_DF_Resumen` casts a data-vector row. `ReglasValidacion`, `FuncionesUtiles` and `ValidacionPrevia` cast map values to `String` before calling `toString()` or `startsWith`. `ExportacionBOE` casts list elements to `String`. `FuncionesRenta` has `(String)` before a `toString()` call, an `(IMotor)` on a method that already returns one, and an `(Object)` wrapped around `new Object()`. `FuncionesRentaComprobacionDeclaracion` casts `toString()` results to `String` and list elements to `Integer`. In each case the dropped cast matches the static type already in place, so the resolved overloads and the values passed stay the same. I should check the `Integer` case in particular. If `getHijosDerechoReduccion` returned a raw list, removing the cast would change which overload of `establecePropiedadHashMapDeMotor` is chosen, or would fail to compile.

I considered suppressing the warning with annotations or lowering the compiler's lint level. Both would leave the noise in the source and hide future real cases. Removing the casts is shorter and keeps the warning useful.

A test should pin down that the module compiles with no unnecessary-cast warnings and that behaviour is unchanged. For this file that means two things. The NIF read from row 0, column 1 must come back as before. Rendering rows with PP, REG, DN, UR, DE, TI and CC concepts must give the same foreground colours, and PP rows whose help code is "E" must still get a false checkbox. Existing validation and export tests, if there are any, should pass unchanged.